In the poem-submission screen, the input check method uses a local variable called `finish` for its result. That name suggests the activity is being closed, not that the input passed. Give the result a name that says it means "the input is valid", so later readers don't misread it. Behavior must not change.

`checkAll()` reads and trims the title and description fields and tests them in order. If the title fails, it shows an info Cue and sets its local boolean to false. If the description is shorter than 5 characters, it shows a Cue asking for the poem text and sets it to false. Otherwise it sets it to true, then returns it. The local is named `finish`, which in an Activity reads like a call to `finish()` or a signal to close the screen. In fact it only reports whether the inputs passed.

I'm renaming it to `valid` at the declaration, at all three assignments and at the return. The method's name, signature, branch order, messages and return values stay exactly as they are. The variable is local, so nothing outside the method changes. I don't need a new test. Any existing check that blank or short input returns false and acceptable input returns true should still pass unchanged.